When the library screen is put on the back stack, its view is destroyed, but background work started for that view keeps running. When it finishes, that work tries to update views that no longer exist. Pending work should stop when the view goes away and start again when the screen returns.

LibraryFragment holds a coroutineScope built from Dispatchers and a Job. It launches work from onActivityCreated, and that work touches the fragment's views. Nothing cancels the jobs when only the view is torn down, which happens on back-stack navigation while the fragment instance lives on. Finished jobs can then reach for a view that is gone. The sibling list fragments have the same gap with their collectors, so they get matching onDestroyView handling that stops collecting. Their onViewCreated already restarts collection.

I'll override onDestroyView and call cancelChildren on the scope's coroutineContext. I don't want to cancel the Job itself: a cancelled parent job rejects new launches, and the next onActivityCreated has to be able to launch again on the same scope. Any teardown the fragment already does when it is destroyed probably stays as it is, but that still needs a look. A test should navigate away and back and check that no stale job touches the old view, and that loading runs again on return.